Several charts fail to export to PPTX, or export wrongly, when their stored data is incomplete. A bubble chart with no layout data of its own and no scatter layout crashes the export. So does an axis whose id has no layout entry, and a chart style that has fewer than six data-point or data-point-line entries. For a doughnut chart with several series, only the first series gets its doughnut data labels. A built-in display unit also writes a stray display-units label inside its element. These charts should export completely and the output should be valid.

The export assumes its lookup tables are always full. When a chart type has no layout entry, the code picks a fallback. A bubble group takes the scatter entry and every other type takes an empty ChartTypeSpecificData. If there is no scatter entry either, chartLayoutData stays null for a bubble group, and the later has-checks probably fail on it. My fix is to check for null once more after the bubble fallback, so any case that is still null gets the empty instance. This keeps the scatter fallback and the comment's promise that every has-check on the data is false. The axis code has the same gap. axisLayoutMap.get(axId) returns null for an unknown id, and that value goes straight into the merge. I will give it an empty AxisLayoutData, so the merge leaves detailObj unchanged.

The style lookups call getDataPoint(serIndex % 6) and getDataPointLine(index % 6). These assume six entries, so a shorter or empty list throws. I could guard each call site, but there are six nearly identical ones across series and data-point styling. A small private helper is cleaner. It takes the list and the index. It keeps the existing % 6 cycle, then cycles again over the real list size. An empty list returns StyleData.getDefaultInstance(), so every hasFill or hasStroke check simply fails. With six or more entries the result is the same as today. I need to confirm that StyleData and List are imported, or else qualify the names.

The doughnut problem is one of ordering. The doughnut writer puts "doughnutChartDetails" into presProps before addPieChartDetails runs. The removal happens deep in the series-writing code, right after the doughnut data labels are added, and that code probably runs once per series. So the first series consumes the entry and later series never see it. The comment there also says the entry is never removed, which does not match what the code does. I will move the removal to just after addPieChartDetails returns. Then every series can read the entry, and it still does not leak into later exports that reuse the map. I will rewrite the comment to describe this.

For the built-in display unit, the code adds a c:dispUnitsLbl child under c:builtInUnit and reuses attrMap while it still holds the val attribute. So the label element gets a stray val, and it sits where a display-units label probably does not belong. Nothing in that branch sets any label content, so I will just drop the child. The custom-unit branch stays as it is.

There are a few edge cases. A chart style list with exactly one entry should give that entry to every series. An index of 6 should map back to entry 0, as before. A bubble group that does have its own layout data must not touch the fallback path at all. The doughnut change relies on addPieChartDetails being the only place the series are written from. I need to check that nothing else reads "doughnutChartDetails" after that call.

Tests should cover a bubble-only chart with no scatter layout, and an axis id that is missing from axisLayoutMap. Both should export without errors. Chart styles with zero, one, and three entries should be tested across at least seven series and data points, checking which fill or stroke each one gets. A doughnut chart with two or more labelled series should have doughnut data labels on every series, and presProps should not contain the key after export. A built-in display unit should be written as a c:builtInUnit with no child elements.